The index screen's code is hard to read. Many view lookups carry explicit casts to FrameLayout, ImageView, LinearLayout and similar types, even though the lookup's result type is already inferred from the assignment target. Several names are misleading or opaque. The flag recording that the one-second OAID wait ended first is called "splashTimedOut" though it has nothing to do with the splash. Other examples are "withOaid", "jjzx", "sq", "source1" and "wasSuccessful". Please clean this up so the names say what they hold, with no change in behaviour. The same cast cleanup applies to the VIP screens.

Before login, the index activity may need an OAID. It posts oaidLoginRunnable to mainHandler with a 1000 ms delay and builds an OaidHelper whose listener calls loginOrRegister. The runnable sets a public boolean to true and then logs in. The listener logs in only if that flag is still false, so a late OAID result does not start a second login. The javadoc already describes the flag as marking the end of the OAID wait, yet it is named splashTimedOut. That name suggests a link to the splash container, which has its own visibility handling. I am renaming it to oaidTimedOut so the name matches both the comment and the runnable that sets it. I am also renaming the local withOaid to oaidHelper, since it holds the helper instance and is not a mode or option.

The other oddities are local. In the view setup, jjzx and sq hold the head area and the open-VIP area, so I am calling them headArea and openVipArea. In onNewIntent, source1 actually holds the "type" extra, so it becomes type. In the WeChat login click handler, wasSuccessful holds the result of api.isWXAppInstalled(), so it becomes wxInstalled. None of these are fields, so their reach ends at the enclosing method or block.

The casts around findViewById are redundant because findViewById is generic and infers its type from the variable or field it is assigned to. I am removing them throughout: the splash containers, tab views, list layouts, the large-screen scaling block, updateVipState, isWxLoginShowing and showWxLogin. A plain view is never used as a subtype. One case needs care. In the other activities, some calls chain directly into setOnClickListener, and there the target type defaults to View, which already has setOnClickListener. So dropping the cast still compiles. That pattern appears in VipYxActivity, and the same cast cleanup runs through CzVipActivity. Cut10Activity gets only the matching local renames: an becomes answerNum, and the three generic view locals become iconView, cutView and iconLayout.

The one rename with reach beyond this file is the flag, because it is public. Another class might read or assign splashTimedOut. I need to search the project for that name before renaming. If it turns up elsewhere, those uses must change too; otherwise the build breaks.

Edge cases are about keeping behaviour identical. The flag still goes true in the timeout runnable before loginOrRegister runs. The listener still checks it before logging in. The catch block still removes the callback. The URL decoding of oaid_cert stays where it is. Removing a cast changes the point where a type mismatch would fail. Before, it failed at the cast. Now it fails at the cast the compiler inserts at the assignment, which is still at runtime. So every layout id must still match its declared type. They did before, since the explicit casts would otherwise have thrown.

No new tests are needed for a pure rename. Still, one test is worth pinning down for the OAID race. If the OAID arrives after the one-second timeout, loginOrRegister is invoked exactly once. If it arrives before, the timeout is cancelled and login still happens exactly once. Beyond that, a compile check and a quick launch are enough. The launch should confirm that the splash appears, the tabs scroll and the WeChat login page opens.